The CTL lookup test in the security jobs suite does not match how trust-list lookup behaves. It uses the wrong role numbers and expects 0 when no trust list is installed. The test should assert the real meanings so it guards lookup behaviour instead of failing or misleading.

The test calls `lookupCTL(2)` as if role 2 were the TFTP server, and `lookupCTL(1)` as "a role not in the list". It also expects 0 both before any list exists and after `eraseCTL`. Since only the test is being changed, the service probably already treats role 1 as TFTP and 3 as SRST. It probably answers 2 when nothing restricts the lookup, meaning no list or the role is absent, so any TFTP server is accepted, and 3 when the entry is found. I still need to confirm those role and result values against `SecurityService` before relying on them.

I will correct the expectations rather than change the service, because the service's result codes are what callers depend on. The test should pin down three cases. With no list, a TFTP lookup returns 2. After adding "tftp1" and running `updateCTL`, a TFTP lookup returns 3 and an SRST lookup returns 2. After erasing, a TFTP lookup is back to 2 and the list is empty. The rest of the test, covering update counts and the CTL item checks, stays as it is.